When a device admin holds only one of the watch-login and wipe-data grants, the code still tries to set the maximum failed passwords before wipe. Both grants should be required before that setting is applied, so the call is never made without the permissions it needs.

Right now applyMaxFailedPasswords checks hasGrantedPolicy for USES_POLICY_WATCH_LOGIN or USES_POLICY_WIPE_DATA. If either one is granted, it goes on to call setMaximumFailedPasswordsForWipe, with zero meaning wipe on failure is off. Counting failed logins and then wiping the device depends on both capabilities. An admin with only one grant can still reach the setter, and the platform probably rejects that call, likely by throwing a SecurityException. So I'll make the condition an and, and rewrite the comment to say both grants are needed.

I'm not adding a separate fallback for the single-grant case. The zero ("off") value goes through the same setter, so it would face the same requirement. Skipping the whole block is the consistent choice. Tests should cover three cases. With both grants, the setter is called, with the configured value when isEnablePasscode is true and with zero otherwise. With only one grant, the setter is never called. With neither grant, the setter is never called.